The command-line screen runner can tap rows, press controls, pick menu items and choose long-press menu entries. It cannot answer what appears next. There is no way to press a dialog's OK or Cancel, or to allow or deny a system request such as the write-settings permission. Because of that, flows like track info or "Set as ringtone" cannot be driven to completion from -Dcommands. The runner should accept commands for these answers, and its usage comment should describe them.

Today the Start runner splits -Dcommands on ';' and dispatches each command by its first word. It handles tap, press, menu, context, seek, wait and rotate, each by calling a matching method on the AppHost. The usage comment at the top lists those same commands. A "context" choice often opens a dialog, or leads to a system prompt for permission, and the runner then has no way to continue. The test suite already drives these steps through host.dialogButton with the DialogInterface button constants, and through host.answerSystem(boolean). The runner should reuse those same host calls rather than reach into dialogs itself, so that scripted runs and tests behave alike.

I'm adding four argument-less commands. "ok" and "cancel" map to BUTTON_POSITIVE and BUTTON_NEGATIVE. "allow" and "deny" map to answerSystem(true) and answerSystem(false). Since these commands take no argument, no parsing can fail. I'm also updating the usage comment so that "context" explains what it picks, and the new words appear in it. What happens when no dialog is showing depends on the host methods, which probably need a look. A check worth running is a scripted ringtone flow: context, ok, allow, allow. It should print the screen after each step and end with the sound set.